The connector test checks click reporting by building and sending a click request by hand. It never goes through the code the app itself uses to report a banner click. The test should prove that the app's own reporting path sends a click the ad server receives with every field intact, including a maximum-value target id. The new ad-view and unlock-screen tests also need to reuse the connector test's polling wait helper.

Today the banner round-trip test in ConnectorTest fills in a PutClickBannerPack request itself, setting account, slide and a Long.MAX_VALUE target id. It pushes that through exchange and compares the server's lastClick with the request's toString. That only shows the pack serialises. StatsReporter, the class the app uses, goes untested here, and bannerId and imageId are never set. I'll replace that block with a call to new StatsReporter(connector).reportClick on a BannerStats(11, 22, 33, 44, Long.MAX_VALUE). Reporting is asynchronous, so instead of exchange I'll wait until ads.clicks reaches 1. Then I'll assert against the literal "Request{accountId=11, bannerId=22, slideId=33, imageId=44, targetId=...}" string. This pins down the field order and the long that gets carried, and it no longer depends on a locally built request. The PutClickBannerPack import is then unused, so it goes.

The new AdViewTest and AuthenticationActivityAdsTest sit in other packages and static-import ConnectorTest.await. That means await has to become public. It keeps the same behaviour: at most 500 rounds of idling the main looper and sleeping 20 ms. A slow click therefore still fails on the assert rather than hanging.